In BaseMultiView, the code that builds the per-view scale animations uses names that don't say what they hold. A field is called `hehe`. A local `BaseCreative` is called `mBaseMultiView`, which reads like a member field and like the enclosing class. I want these renamed so the animation setup reads clearly to the next maintainer, with no change in behaviour.

Inside the loop over arrViews, each iteration assigns the loop index to the int field `hehe`. It then creates a BaseCreative with SCALE_X and SCALE_Y animators going from 0 to 1 and attaches an AnimatorListener. It sets the duration to 300 and appends the result to arrCreate. The local is named `mBaseMultiView`. The `m` prefix suggests a member field, and the rest repeats the enclosing class name, when the object is really one view's animation. I'll rename it `viewAnimation`. For the field, what it holds after the loop is the index of the last view processed, so `lastViewIndex` describes it honestly. I'm not going to redesign anything, such as dropping the field, because it may be read elsewhere.

It is a pure rename. The listener body, durations and the `start = 0` reset keep working as before. Before renaming the field I still need to search the project for other references to `hehe`. That covers the rest of this class, anything that reaches it from outside because it is package-private, and any reflection or string use. The local is confined to the loop, so its rename is safe. No new test is needed. Any existing behaviour check should still pass, namely that each view gets one 300 ms scale animation and that they start in sequence.